On the exchange coupon screen, a failed "load more" request leaves the page counter already advanced. The next load-more then skips the page that failed, so coupons are silently missed. A failed load should leave paging where it was, so retrying fetches the same page.

Right now `onLoadMore` increments `page` and then calls `getData()`, which requests `HttpManager.scoreCoupons(page)`. In `onError` the code calls `super.onError`, stops the refresh indicator and dismisses the dialog, so `page` keeps its raised value. The next scroll raises it again and the failed page is never requested. The comment next to `page++` even records this behaviour as intended. I want to keep the increment-before-fetch shape and undo it on failure rather than restructure paging into a separate "next page" value.

In `getData` I'll capture the page being requested. In `onError` I'll step `page` back only if it still equals that captured value and is greater than 1. The equality check stops a stale error from decrementing after a refresh has probably reset `page` or a newer load has moved it. The lower bound keeps page 1 from going to 0. I'll also update the comment. A test should check three things: a failed load-more followed by another load-more requests the same page, a failed first page stays at 1, and an error that arrives after `page` has changed leaves it untouched.